The password screens in the login flow (creating a password, signing in, and restoring via the secret question) each spell out the same preference file name and key strings by hand, such as "com.ixmeno.day.LoginActivity.PWST" and "com.ixmeno.day.LoginActivity.KPW". A typo in any one copy would mean a saved password or secret answer silently can't be found. These names should be defined once, in one place tied to the login screen, and all three screens should use them. Users who already have a password saved must still be able to sign in.

Right now CreatePasswordFragment opens the preference file "com.ixmeno.day.LoginActivity.PWST" and writes the password under "...KPW", the question under "...PWSQ" and the answer under "...PWSA". LoginFragment.signIn reads "...KPW" from the same file, and RestorePasswordFragment reads "...PWSQ" and "...PWSA". Each read falls back to an empty string, so a misspelled name in one fragment raises no error. It just produces an empty password or an empty question, and that is hard to trace.

I'll give LoginActivity public constants for the file name and the three keys: KEY_PASSWORD_STORE, KEY_PASSWORD, KEY_SECRET_QUESTION and KEY_SECRET_ANSWER. All three fragments will import LoginActivity and use these constants in place of the literals. Every key already starts with the LoginActivity prefix, so the activity is the obvious home for them. A separate constants class would work too, but it adds a file for four strings. Adding the constants to LoginActivity is part of this work and still needs to be done there.

Each constant's value must match its current literal exactly. If it doesn't, anyone who already saved a password would find their stored values unreadable and get the empty fallbacks. Nothing else should change: the same Activity.MODE_PRIVATE and Context.MODE_PRIVATE, the same toasts, the same comparison logic. A test should save a password, question and answer through CreatePasswordFragment, then check that LoginFragment accepts that password and RestorePasswordFragment shows the same question. It should also check that data written under the old literal names is still read back.